The reader screen has several fragile spots. Tapping share (action code 10106) crashes if the current book has no stored entry in the local database. The report-page link puts the chapter name and book name into the query string raw, so names with spaces, ampersands, question marks or non-ASCII characters give a broken or mangled URL. The end-of-chapter recommendation logic can run when there is no chapter, and a recommendation rule from an earlier config can outlive a reload that returns no config. The reader should stay up and send correct parameters in every one of these cases.

Today the 10106 handler looks up the book with `DBUtils.getBookInstance().findBookInfo(currentDoc.bookId)` and reads `book.bookId` and `book.lengthType` straight away. The comment even says a missing entry is not checked, so a null lookup throws. I'll skip opening `ShareDialog` when the book is null, since the dialog needs the stored `lengthType` and there is nothing sensible to fall back to. I'll update the comment to match. I could fall back to fields on `currentDoc`, but probably not all of them exist there, so showing nothing is the honest choice.

The report URL is built by string concatenation, with `currentDoc.chapterName` and `currentDoc.bookName` dropped in unescaped. A chapter title holding `&` or `#` would break the query, and spaces or Chinese text depend on how the web view tolerates them. Wrapping both in `Uri.encode` fixes this and needs the `android.net.Uri` import. `bookId` and `chapterId` are probably plain identifiers, so I'll leave them alone. It still needs a look whether the report page decodes these parameters as it should.

For recommendations there are two issues. The schedule check inside `if (recommendRule != null)` goes on to use the chapter, but nothing guards against `chapter` being null. I'll add that to the condition. The second issue is in the config-loading path. When `endRecommendConfig` comes back null inside the branch that handles a response, `recommendRule` keeps its old `ChapterEndState`. Stale recommendations then keep firing for a book or session that no longer has a config. I'll clear `recommendRule` in that else branch. The outer else already nulls `endRecommendConfig`, and it still needs a look whether it also resets the rule.

Tests should pin down several things: share with no stored book shows no dialog and no crash, the report URL round-trips names that contain `&` and spaces, and a reload with a null config stops end-of-chapter recommendations.